Our selector-matching code still imports the SAC interfaces from the external org.w3c.css.sac package. Since the SAC API now lives inside our own com.dallator namespace, we need every user to build against that copy. This removes the dependency on the external artifact and keeps the types consistent.

This file matches selectors against DOM nodes. It pulls CombinatorCondition, Condition, ConditionalSelector, Selector and SimpleSelector from org.w3c.css.sac, alongside our own ExtendedSimpleSelector, NegativeConditionImpl and RelationshipSelector. If our selector classes now implement the com.dallator.w3c.css.sac interfaces, mixing them with the external package breaks compilation or makes casts fail. The fix is to point these five imports at com.dallator.w3c.css.sac. The org.w3c.dom imports for Attr and Node stay, because DOM is not part of the move.

A plain import swap is enough. Adapters or a wrapper layer would add indirection for no gain, since the names match one to one. The same swap is needed in the sibling matchers, the index and the element-lookup classes, and probably in other files too. I should grep for any leftover org.w3c.css.sac references, including fully qualified ones in code or Javadoc. A test only needs the module to compile, plus the existing matching tests passing unchanged, so behaviour stays the same.